Registering a file association stores the MIME type in the wrong place. It is written as the default value of a "Content Type" subkey under the ProgID, but Windows reads "Content Type" as a named value on the ".ext" key. Shell and browsers therefore never see the type.

At present the action writes five things under HKEY_CLASSES_ROOT. It maps "." + extension to this.key, sets the display name on this.key, and sets DefaultIcon (exe + ",0") and the shell "open" verb. For the content type it creates a subkey named this.key + "\\Content Type" and puts content_type in its default value. Windows looks for the MIME type as a value named "Content Type" on the extension key itself, so the present write is one that nothing reads.

The fix is to write content_type as a named value "Content Type" on "." + extension, using the same WinRegistry.setValue call with a non-empty value name. I'll also correct the comment so it describes the new layout. The uninstall side probably still deletes or expects the old subkey under the ProgID, so it needs a look, and removing the extension key should now take the value with it. A test should confirm that after install the ".ext" key has both the default value equal to key and a "Content Type" value equal to content_type, and that no "Content Type" subkey is created under key.